The bounded nested-scroll connection that keeps a collapsing offset between its minimum and maximum does not take part in nested scrolling. It implements a scroll-connection type that the nested-scroll machinery probably never calls. As a result, pre-scroll clamping, post-scroll pass-through and fling handling are silently ignored. It should plug into the interface the framework actually dispatches to, with its behaviour unchanged.

Today BoundedNestedScrollConnection implements scroll.ScrollConnection and overrides onPreScroll, onPostScroll, onPreFling and onPostFling. onPreScroll reads offsetState and works only on the vertical axis. It consumes just enough of the available scroll to keep the offset inside [minOffset, maxOffset] and always reports zero horizontal consumption. onPostScroll returns 0, so leftover scroll passes further up. The two fling methods delegate to FieldFormatter. The logic looks right; the problem is the contract. The nested-scroll dispatch probably works through y0.a_2, whose callbacks are C, Y, k0 and o. Because of that, this class is either rejected where a connection is expected or never receives callbacks.

Adding an adapter that wraps ScrollConnection would keep two parallel contracts alive. It is simpler to make the class implement y0.a_2 directly and rename the four overrides to C, Y, k0 and o, keeping the same parameter lists and bodies. I still need to check that the parameter order of C(source, available) and Y(source, consumed, available) matches what y0.a_2 declares. I also need to check whether anything else still refers to ScrollConnection or the old method names. A test should attach the connection to a real nested-scroll parent and confirm that pre-scroll is clamped. With offset -10, max 0, min -100 and +30 available, the offset should stop at the bound and only the vertical part should be consumed. It should also confirm that post-scroll consumes nothing.